The user dub screen no longer builds against the current video player and load-more comment list components. Their method names differ from what this screen calls when it sets up the downloaded video, turns load-more on or off, and reports the end of a comment page load. The screen needs to work with the current components so it compiles and keeps loading comment pages and playing the local video.

UserDubActivity relies on two shared widgets. When a downloaded video file exists, it hands the file's absolute path to downloadVideoPlayer with position 0 and an empty title, then mutes sound through JCVideoPlayerManager. It drives commentList by turning auto-loading on or off from hasMore, both when first binding the adapter and after each page of comments arrives. It also reports the result of a load: state 0 after a successful page while hasMore is true, and state 1 in the 207 failure branch while hasMore is true, where it breaks before the toast. The widgets now expose this behaviour under other names, so the old calls no longer resolve. The fix is to rename them: setUp for the player, setCanLoadMore for the load-more toggle, and finishLoading with the same integer codes.

I'm keeping the call sites and arguments as they are rather than wrapping the widgets in adapter methods. That assumes the 0 and 1 codes still mean success and failure in finishLoading, and that setUp takes the same path, position and title arguments. I still need to confirm both in the widget sources. Other screens using these widgets probably need the same renames. A check should cover three things: the video is set up muted when the file exists, the list stops offering more pages when hasMore is false, and a failed load with hasMore true leaves the list ready to retry.